The CPU views format their time and count columns through different helpers. The hot spots view uses one formatter class, the call tree view another, and the bundles call tree view borrows number and percent formats from the logging class. The views also share a base class whose role is unclear. So the same kind of value can be formatted by separate objects that may drift apart, and any change to number display has to be made in several places. I want one shared source of number and percent formatting for all CPU views, and one common session-view base for them to extend.

Today `CpuHotSpotsView` extends `MarkView` and formats every numeric cell with `NumberFormatter.FORMAT`. That covers total time, own time, invocations and average time for sessions, methods, frames, threads and samples. The call tree view uses a statically imported `FORMATTER` from `NumberFormats`. The bundles call tree view uses `ProfilerLog.number` and `ProfilerLog.percent`. These are three holders for what is meant to be one display convention. A logging class is an odd home for UI formats, and nothing ties the three together, so grouping or precision can quietly differ between views.

The fix is to point every CPU view at a single pair of formats on `ProfilerUtils`: `numberFormat` and `percentFormat`. `ProfilerUtils` is already imported by the session CPU time code, so it is a natural shared utility rather than a new dependency. I could instead keep `NumberFormatter.FORMAT` and make the other views use it. But that keeps a one-purpose class alongside a general utility, and it leaves the percent format with no matching home. Putting both formats in one place is simpler. In this file the work is mechanical: swap the import, then replace each `NumberFormatter.FORMAT` call with `ProfilerUtils.numberFormat`. The arguments stay exactly as they are, including the `showAllCalls` additions of system time, system own time and system invocations.

The base class moves from `MarkView` to `AbstractSessionView`, and I do the same in the call tree and bundles call tree views so the CPU views share one parent. Before I commit, I need to check that everything `CpuHotSpotsView` inherits or overrides from `MarkView` is still there with the same signatures in `AbstractSessionView`. If not, the view either fails to compile or, worse, stops receiving callbacks it used to override. The view also implements `TreeTableProvider`, `IShowInSource` and `IShowInTargetList`. Those interfaces stay as they are, but I should confirm the new base does not declare conflicting methods.

I need to look at how `ProfilerUtils.numberFormat` is set up compared with `NumberFormatter.FORMAT`: locale, grouping separators and fraction digits. Otherwise the hot spots columns could change appearance even though the intent is a pure move. A `NumberFormat` instance is not thread-safe. Sharing one across views is probably fine if all cell text is produced on the UI thread, but that is worth a quick check, since a single shared instance is used by more callers than before.

Some behaviour stays as it is and should not be confused with this change. The thread row's average column still guards a zero count and shows 0. The method row's average still divides by `node.invocations` plus, when `showAllCalls` is set, `node.systemInvocations`, with no guard. The frame row divides by `MethodNode.totalCount(node)` the same way. `NLSMessages.abstractViewNA` is still returned when there is no own time, and the sample rows still return "Unused" or an empty string for invocations and average. None of these paths changes here. Once `NumberFormatter`, `NumberFormats` and the `ProfilerLog` formats have no callers left, they can be removed, but I need to search the project to confirm that first.

A test should check that the hot spots view renders the same strings as before for total time, own time, invocations and average time, for each row type and with `showAllCalls` on and off. It should use values large enough to show grouping. A second check should confirm that the CPU views produce the same text for the same number, so one shared format is actually in use.